The download tasks for protocol SKU data build their RxJava chains with operator classes whose names say nothing about what they do: single.n, completable.k_2, single.j_2, and a Completable method f. Anyone reading or debugging these download paths cannot tell which step flat-maps a request into a completable, which turns a Single into a Completable, or what runs the completion callback. I want these references to use RxJava's descriptive operator names, consistent with the other download code in the project. Download behaviour must stay exactly the same.

Right now the id-system zip task wraps its deferred request Single and an IdSystemZipDownloader in single.n, which is plainly a flat-map from a Single to a Completable. The id-info task and the file-list task wrap their Singles in completable.k_2, which turns a Single into a Completable. The file-list task then calls f(this.onComplete) to run a callback when it completes. The component image task types its mapped Single as single.j_2, the result of h(this.onComplete). What each of these does can be worked out from how it is used, but the names themselves are unclear. I am giving them their real meanings: SingleFlatMapCompletable, CompletableFromSingle, SingleDoOnSuccess, and doOnComplete for f.

This cannot be a change to this file alone. The same operator classes appear in the tag handler, GlCallable, DownloadChainFunction and probably elsewhere, so the classes have to carry the descriptive names project-wide and every reference, import and declared type has to move with them. That rename is also where a second problem shows up. In the other files, some constructions named SingleDoOnSuccess are passed error consumers, and there the right name is SingleDoOnError. I need to keep the two apart carefully rather than renaming by pattern. The call h(this.onComplete) here stays as it is; only its declared result type gets a name.

The constructor shapes must line up. SingleFlatMapCompletable takes the source Single and a function that yields a completable source, which the downloader presumably is. CompletableFromSingle takes any Single, which covers both the toList result and the doOnSuccess-wrapped map. A build should confirm the renamed types resolve. Tests should pin down that behaviour is identical: each task's Completable completes after its downloads finish, onComplete fires exactly once after the whole file list, and errors from any download still reach the subscriber.